ExtractOperation stores the same archive in three fields (archive, sourceFile, archiveFile) and the destination storage in two (destinationFileSystem, targetFileSystem), all set by the constructor. Readers must learn that these pairs are duplicates, and the copies can drift if one is reassigned. Each concept should have one name, used consistently by the extractors and the error reporter.

Today the ExtractOperation constructor copies its archive argument into archive, sourceFile and archiveFile, and its destination file system into destinationFileSystem and targetFileSystem. A paragraph of the doc comment exists only to explain that each group holds the same object. The fields are public and mutable. If any caller reassigns one of them, the other names keep the old value, and code reading a different alias silently sees something else. I keep archive and destinationFileSystem, because they match the constructor's parameter names and the existing class description. I drop the aliases and the comment that explained them. Keeping getters or deprecated aliases would preserve exactly the ambiguity I want to remove.

Every reader has to move to the remaining names. ArchiveExtractor2 reads sourceFile for toJavaFile, openStream and getSize, and uses targetFileSystem for createDirectory and copyFileWithProgress. ErrorReporter's getArchivePath reads archiveFile. The compiler will flag any remaining use, and I'll search for any other uses, probably in other extractors, before removing the fields. Behaviour stays the same because the aliases always pointed at the same objects. A test should extract through both the zip4j/ZipFile path and the stream path, check that the files land on the destination file system, and check that the error-report text contains the archive path.